When the phone is rotated with the mantra topic sheet open, the screen should still show the mantra's topics afterwards. The user should be able to open the sheet again, pick a topic such as Thorax, and see the sheet close, with no crash or dead sheet left behind.

MantraTopicListBottomSheet takes its sheetData and the onTopicClick callback through its constructor. The callback has no default. When the activity is recreated, for example on rotation, the system restores the fragment by calling a no-argument constructor. Without a default for onTopicClick, that restore probably fails. Even if it succeeded, the restored sheet would have no topics and no live callback into the new activity. Passing the data through arguments would keep the topics, but the lambda still could not survive. The simplest honest fix is to let the system build the sheet, giving onTopicClick a default of an empty lambda next to the existing null default for sheetData. Then in onCreate, when savedInstanceState is not null, the sheet calls dismissAllowingStateLoss. That variant is used because the dismiss can happen while state is being restored.

The class comment should say that a rebuilt sheet closes. A fresh sheet gets a null savedInstanceState, so it is unaffected. A test should open the sheet, recreate the activity, and check that the topics show again. It should then reopen the sheet, tap a topic, and confirm the latest dialog is no longer showing.